The photo picker's album list cannot currently be built and run in a real Android setting. The holders for the album row, the header and the empty "add photo" cell build their property descriptors through a helper, `reflection.PropertyReferences`, that the project should not depend on. The list should render each album's title and count, plus a header with no count or icon, and tapping an album should open it. This should be shown by a test.

Today `AlbumHolder` fills its static `properties` array, one entry each for `tvTitle`, `ivThumbnail`, `tvCount` and `root`, by calling `PropertyReferences.property(...)` with the class, the name, the getter signature and a flags value of 0. `HeaderHolder` and `EmptyImageHolder` do the same. That helper is the weak link: it isn't a stable part of the Kotlin runtime, so these holders probably can't be loaded under a Robolectric run. The Kotlin standard library already provides the pieces the compiler itself uses for delegated property metadata: `kotlin.jvm.internal.PropertyReference1Impl` wrapped in `Reflection.property1`. Building each `KProperty` from those with the same arguments keeps the names, signatures and flags exactly as they are, and only changes where the descriptor comes from. I'll make the same change in all three holders so no class still imports the helper.

Order matters, because the delegates probably index into `properties` by position, so I keep every entry in its current slot. The test should build a `HeaderModel` and an `AlbumModel` into a `SimpleEpoxyController`-backed `RecyclerView`, lay it out, and check three things: the header label reads "Albums" with `tvCount` and `ivSuffix` gone, the album row shows "Camera" and "2", and clicking `rootLayout` fires the listener. The application starts Koin for each test, so the test stops Koin afterward.